The parameter names on the report engine service's rendering methods no longer match what callers pass or what the implementations do with them. Examples include imageURL/file, fileBaseName/fileKey/bitMask, and flush/cacheData. The interface, the abstract base class and the BIRT engine each use different names for the same positions. That makes the API confusing and easy to misuse. The names should be consistent everywhere and describe what the arguments actually mean.

Right now the BIRT service's getRenderedReportFromBundle takes imageURL and file, and it forwards imageURL to renderHtml as the URL used for generated resources. file appears unused in this method. rawRenderReport calls its second argument format and its fifth fileBaseName. The abstract class calls that same second slot bitMask, and the interface calls it fileKey, with imageURL in the fifth slot. So the names for the second and fifth slots disagree across the three declarations, which are all supposedly the same contract. The interface Javadoc for getRenderedReport also refers to flush, cacheData and bitMask. Those names don't tell a caller what the flags do.

This is purely a naming change, so I'm only renaming and not reordering or retyping anything. Callers stay binary- and source-compatible, and behaviour is unchanged. The names I'm settling on are urlPrefix (what renderHtml receives), serverURL, format, showArchived, rcpCall and requestId. I'll apply them consistently in the interface, AbstractReportEngineService and BirtReportEngineService, and fix the Javadoc to match. Inside the BIRT methods the renamed parameter has to be threaded through to renderHtml. No new tests are needed beyond compiling, though existing rendering tests should still pass unchanged.